The share-image choice in the video/audio play detail screen checks `columnFirId` against a bare literal `2`. Nothing says what that number means, and it can silently drift from the rest of the app. Make the check use the app's shared, named definition of the weekly-listening column, with behavior unchanged.

When building the share payload, the `when` block picks `bgImage` if `vaMediaInfo.columnFirId == 2`. Otherwise it falls back to `coverVertical` if non-empty, then `cover` if non-empty, then an empty string. The `2` is a magic number. The comment above it repeats the value without naming the column, so a reader cannot tell which column it is. If the ID changes, this spot is easy to miss.

The app's helper layer probably already keeps named column IDs. I'll import `FunctionHelper` and compare against its weekly-listening constant instead of adding a private constant here, so the ID stays defined in one place. I still need to confirm that `FunctionHelper.ColumnFirId_Weekly_Listening` equals 2 and has a type that compares cleanly with `columnFirId`. The fallback order stays the same. The comment can probably stay, or be reworded to name the column. A test should pin that weekly-listening media still share `bgImage`, and that other columns still use vertical cover, then cover, then "".